The composable lambda classes, TransitionInvoker among them, implement an opaquely named two-argument interface, gt.n_2, and return an unclear Ss.M_2.a singleton. They should use the standard Kotlin function and Unit types. That makes them readable and interoperable with code expecting ordinary Kotlin lambdas.

TransitionInvoker holds a title, a subtitle, a start delay, a duration and flags. Its invoke casts the composer argument to T.n_2 and unboxes the changed Integer. It then calls c_2.o with the captured values and v_2.O(1), and returns M_2.a. Both gt.n_2 and Ss.M_2 are unclear names. They probably mean the two-argument Kotlin function interface and the Unit singleton. I want them spelled as kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, so callers that take a Kotlin Function2 can accept these objects with no adapter.

I swap the imports and the implemented interface, and return Unit.INSTANCE. The call into c_2.o stays exactly as it is. A per-file alias would keep the odd names, so I won't do that. The same change runs across the sibling lambda classes too: ClickLambda, JumbotronLambda, the atom lambdas and others, so the codebase stays consistent. Any remaining references to gt.n_2 or Ss.M_2 still need a look. A test should check that invoking TransitionInvoker still forwards the captured arguments to c_2.o unchanged and returns Unit.INSTANCE.